When the WeChat auth response bundle's string form lacks the expected token marker or the trailing transaction marker, parsing the auth code can crash the entry activity. Instead, a missing or malformed token should leave the code empty, so the login flow continues without crashing.

In WXEntryActivity the auth code is pulled out of bundle.toString() by finding "_wxapi_sendauth_resp_token=" and ", _wxapi_baseresp_transaction" and taking the text between them. When either marker is missing, indexOf returns -1. Then substring can get a begin index past the end index, or a negative end, and throw StringIndexOutOfBoundsException. Nothing I can see catches it, so the activity probably goes down. The same happens if the transaction marker comes before the token.

I guard the substring call: it runs only when start is non-negative and end is at least start plus the prefix length. Otherwise codeStr keeps whatever it held before, probably empty. The existing autoSave log already reports whether the code was parsed through TextUtils.isEmpty, so that covers the failure case. I keep the string-scanning approach and don't switch to reading a bundle key, because that needs checking against the SDK. Code further on that uses codeStr still needs a look to confirm it copes with an empty value. Tests should cover four cases: a well-formed bundle, each marker missing, and the markers in reverse order. The last three must not throw and must leave the code empty.